The table's loading state is driven by bare integers 1, 2 and 3 in the custom table view and in the store statistics view model. Readers have to guess which number means normal, network error or empty. It is also easy to set the wrong number. I want these states referred to by meaningful names everywhere they are set or checked, with no change in behavior.

Right now CustomTable's stateListener compares `state` against 1 to restore the body scroll position and the WRAP_CONTENT height. It compares against 2 or 3, when stateHeight isn't -1, to pin the container to tableState.height. The adapter observer sets 3 when the data is empty and 1 otherwise, and setNetErrState sets 2. StoreStatisticsListViewModel builds TableStateVO objects with the same literals. Each site only works because the author remembered the mapping, and a comment in the view model even has to explain "gets state 1".

I'll use named constants on TableStateVO: NORMAL, ERROR and EMPTY. They have to keep the values 1, 2 and 3, so any other producer or consumer still using raw ints keeps working. That's also why I'm not turning `state` into an enum. An enum would change the field type and force every caller to change at once. The remaining uses of TableStateVO.state elsewhere still need a look for stray literals. A test should confirm that empty data yields EMPTY, non-empty yields NORMAL, setNetErrState yields ERROR, and that the height handling is unchanged.